The bind logic in the message list adapter reads the same item from filteredMessages twice, into two locals. One of them, responseData, is never used, and the whole method works off the other. This makes the method confusing to read and invites future edits to touch the wrong variable. The call log adapter has a similar leftover local that nothing reads. I want both bind methods to hold one clearly named reference per item, with no change to what each row shows or does when clicked.

Right now onBindViewHolder in MessageAdapter fetches filteredMessages.get(i) into responseData and then fetches it again into responseData2. Everything after that uses responseData2: the null check, the name and email fallbacks to no_name and no_body, the active branch that sets text colours, icon visibility and background tint, and the ItemClickListener. The first local is dead. Both calls return the same element, so there is no behaviour to preserve between them. It is just noise that makes a reader wonder whether the two differ.

I'll keep the better name, responseData, drop the second lookup, and point every use at it, including the argument passed to ItemClickListener together with i. Keeping the name responseData2 and deleting the other would also work, but the numbered name suggests a second object that does not exist. In CallLogAdapter the local callMessageEntity is read nowhere, because each field is fetched through this.calls.get(i) directly. I'll remove that local and leave the repeated get calls alone. Switching them to a local would be a separate, larger tidy-up.

Nothing observable should change. The text, colours, visibility, tint and click target are all the same, and the position handed to the listener is still the bind-time index. One thing I notice while here: the null check on the item wraps only the text setting, while the read of active sits after it. A null entry would still fail at that point. This cleanup doesn't touch that, and it deserves its own look. Any existing adapter test should pass unchanged. A useful one binds an active item and an inactive one with empty name and email and checks the fallback strings and styling.